Every Robolectric job test that runs against the stub back end repeats the same setup and teardown: clearing stored data, starting the server, wiring the app driver to it, creating and subscribing an owner account, then stopping the server afterwards. Each one also carries its own copies of the small view helpers. The tests should share this plumbing, so that each test class keeps only its own fixtures and scenarios.

Right now ClientHistoryJobsTest, like its siblings CheckoutJobsTest, TicketJobsTest, TicketItemJobsTest and ClientsJobsTest, holds a private BackEnd field. Its @Before method calls AppQueries.clearData(d.a.u.N0()), starts BackEnd, creates an AppDriver on it, adds the "clip" account for kim@clip.example and marks it subscribed, and an @After method stops the server. It also declares its own root and text helpers. ClientsJobsTest additionally keeps a private signIn that walks the login screen. The copies differ only slightly: some read the view through findViewWithTag, others through AppDriver.view. The receiver of N0() has an unclear name, which is one more reason to keep that call in a single place.

I'll put the lifecycle in a shared base class, BackEndTest. It will hold a server field that the subclasses can read, a startWithSubscribedOwner(email, password, shop, name) method, the stop on @After, and root and text. I prefer a base class to a JUnit rule here because several subclasses still need their own @Before to seed clients, services or tickets after the owner exists. Calling the shared method from inside that @Before keeps the order explicit. ClientHistoryJobsTest then drops its now unused imports. The risk to check is that text behaves the same for all callers, so the existing assertions must keep passing unchanged.